The upgrade screen's billing code calls the Play Billing library through short, unclear names such as `b()`, `l()`, `h()`, `j1.d_2`, `j1.a_2`, `n_2`, `k_2` and `p_2.G`. These do not match the library's documented API, so the screen is hard to read, hard to maintain and out of step with the rest of the app. The screen should use the library's documented classes and methods while keeping the same behaviour. Buying PRO should also leave the stored PRO preference set, so other screens that read it see the upgrade. The ordinal-suffix helper should be used from its current package.

Today the screen builds its client with `BillingClient.g(this).b().c(listener).a()`. It connects through `l()` with an anonymous `j1.d_2`. Products are queried by wrapping a `QueryProductDetailsParams.b_2` builder in `p_2.G` and calling `h()`. Purchases are listed with an `n_2` params object and a `k_2` callback whose method is just `a`. A purchase is handled by checking `d()` against `PURCHASED` and acknowledging it through `j1.a_2` when `h()` is false. The same pattern shows up in other files that use this client: `LoadingActivity` calls `QueryPurchasesParams.a()`, `billingResult.b()` and `pur.c()`, and `ResultsFragment` and `SettingsFragment` call fragment methods such as `p()`, `Z()`, `e0()` and `R1()`. So this is one part of a project-wide cleanup, not a local fix.

The need is simply that none of these names say what they do. A reader cannot tell that `b()` is the response code or that `f()` on a purchase is its token. The code also depends on helper types (`j1.*`, `o5.p_2`) that have no place in app code. I am moving every call onto the library's documented surface: `startConnection` with a `BillingClientStateListener`, `queryProductDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, `queryPurchasesAsync` with a `PurchasesResponseListener`, and getters like `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getProductId` and `getOrderId`. The builders become `newBuilder()` and `build()`, with `setProductId`, `setProductType("inapp")`, `setProductList` and `setProductDetailsParamsList`.

For the single-element product lists that `p_2.G` built, I am using Guava's `ImmutableList.of`. It plays the same role, and the setters take a `List`. `List.of` would need a newer platform level, and a mutable `ArrayList` adds nothing here. I still need to confirm that Guava is actually on the compile classpath and not just pulled in by chance. If it is not, an explicit dependency has to be added.

Two non-billing adjustments ride along. `OrdinalSuffix` is now imported from `format`, matching `ResultsFragment`, and is called as `setText` instead of `apply`. I should check that `format.OrdinalSuffix` really exposes `setText(TextView, String)`. In `handlePurchase`, the old `AppInfo.setProVersion()` call becomes `AppInfo.markPro()` plus `AppPrefs.setProVersion(this, true)`. That way the in-memory flag and the stored preference agree. `ResultsFragment` gates extra saved lines on `AppPrefs.isProVersion(getActivity())`, so without the stored value that screen would probably not reflect the upgrade until something else wrote it. `AppInfo.markPro` has to exist with that name, which needs a look.

The control flow stays the same. The response-code branches are unchanged: OK with a non-null list, `USER_CANCELED` showing "Purchase cancelled", and otherwise "There was a problem, please try later". Acknowledgement still happens only when the purchase is not yet acknowledged, and `onAcknowledged` still logs "acknowledged" or "Failed to acknowledge purchase". The product log still runs only when `productDetailsList.size() != 0`, so an empty result does not index into the list.

Other places need the same treatment. The `LoadingActivity` purchase query and `logBillingResult`, the fragment lifecycle and view calls in `ResultsFragment` and `SettingsFragment`, and any remaining callers of `AppInfo.setProVersion` or the old `OrdinalSuffix` location all need updating. For testing, the project should compile with no leftover `j1`, `o5` or `text.OrdinalSuffix` imports. On a device with a test account, the screen should connect and log the product id. A purchase should set both PRO flags, show the unlocked headings and acknowledge exactly once. Cancelling should show the cancel toast, and reopening the screen should list order IDs from `queryPurchasesAsync`.